Picking a photo from the gallery on the "how to host" screen freezes the UI while the image is decoded. Picking a second photo can also crash, because the previous bitmap is recycled while the preview may still be drawing it, and that bitmap may be one the image loader still holds in its cache. The gallery pick should load without blocking and then show the preview, or the usual toast if it fails. Separately, the city picker should not open an empty wheel when no cities are available.

Right now the gallery branch calls `ImageLoader.getInstance().loadImageSync` on the calling thread, which is probably the main thread in the activity result path. The comment there says the thread waits until decoding finishes. The bitmap that comes back is then stored in `bitmap`, and the next pick recycles it. That bitmap may well be the loader's own cached instance, so recycling it poisons later loads of the same URI. `foodImageView` may also still reference the old bitmap when it gets recycled, and drawing a recycled bitmap throws.

I'll switch the gallery branch to `loadImage` with a `SimpleImageLoadingListener` and return early. I'll move the preview, toast and popup-closing logic into a `showPickedImage` method, so both the other branch and the callbacks can reach it. On success I copy `loadedImage` into a private bitmap and compress that into `imageBytes`, so my own recycle never touches the cache. `getConfig()` can return null, so I fall back to ARGB_8888. On failure I call `showPickedImage` as well. Because the old bitmap has already been recycled and set to null, the user gets the toast and the popup still closes. Before recycling, I clear `foodImageView` so it no longer holds the old bitmap. A plain background thread is the other option, but the loader already owns threading and decoding.

The city check tests `cityNames != null`. `cityNames` is probably always a built list, so that test lets an empty list open an empty wheel. Checking `isEmpty()` sends that case to the else branch. I should confirm `cityNames` can never be null there.

Tests should cover four things. Picking from the gallery must not block, and the preview must appear afterwards. Picking twice in a row must not crash. A failed load must show the toast and close the popup. An empty city list must take the else path.